When two notifications are shown within five seconds of each other in the content row, the first one's hide timer still fires and hides the second notification early. A newer notification should stay visible for its full five seconds, without being cut short by an earlier notification's hide.

Today `events` flatMaps every ShowNotification into a concat of the notification itself and a HideNotification delayed by 5000 ms through delaySubscription. flatMap keeps every inner chain running on its own, so the timers never cancel each other. If a second ShowNotification comes within 5 s, the first chain still emits HideNotification on schedule and hides the newer notification. The doc comment even states this as the behaviour.

Switching to switchMap would cancel stale timers. But it would also cancel in-flight inner streams for other event types, so any event could kill a pending hide. I'd rather keep flatMap and bound only the delayed hide with takeUntil on `_events` filtered to ShowNotification. The notification itself is emitted before the hide is subscribed, so it can't be cut off. Because this is a cold chain, each subscriber gets its own timers and its own takeUntil subscription. Non-notification events still pass straight through. The doc comment needs rewording. A test should emit two ShowNotifications a few seconds apart and check on a test scheduler that only one HideNotification arrives, 5 s after the second.